The filters bottom sheet crashes when opened if a previously selected filter has no matching row, for example a selected device that is no longer among the device names, or a recording type that is not offered. It should open normally instead, and mark only the filters that still exist.

When the sheet builds its list, it goes through selectedFilters and, for each one, looks up a row in filtersList with firstOrNull. For devices it matches on filter.title, and for everything else on recordingTypeEnum. It then casts the result with a plain `as FilterAdapterItem.Filter` and sets isChecked. If no row matches, firstOrNull returns null, the cast throws, and the dialog dies. The existing comment even admits this. Stale selections are realistic, since a device can disappear or a type can stop being offered between sessions.

I'll switch both branches to a safe cast with a null-safe chain. A missing row then silently marks nothing. Quietly skipping the selection seems right, because there is nothing to show it on. I'll also rewrite the comment to describe the new behaviour. Whether stale selections should also be pruned from the stored state probably needs a separate look. A test should open the sheet with a selected device absent from the names and a selected type absent from the list, and check that it doesn't crash and that the matching filters are still checked.